Across several activities, the local variables for intents and listener parameters carry numbered or auto-style names such as intent2, intent3 and arg0. The bare numbers give no hint of what each one is for, which makes click handlers harder to read and review. They should get names that describe their purpose, with no change in behaviour.

In Welcome2Activity, the boot-info handler branches on whether getBootType() equals "0". One branch builds an intent for ArticleDetailsActivity with the "id" and "type" extras. The other builds an ACTION_VIEW intent from the boot URL. Both locals are called intent2, even though they hold different things. I'll rename them articleIntent and viewIntent so each branch says what it launches. I'm choosing names by purpose rather than a shared plain "intent": the two branches are separate scopes, so either would compile, but the purpose names read better next to each other.

The same cleanup applies elsewhere. In TravelRouteActivity, intent2 becomes intent, since it's the only one in its case. In TravelOrdersActivity, the intents become applyIntent and remarksIntent, and the arg0 listener parameters become dialog or v. Extras keys, request codes and target classes must stay exactly as they are. No test should change. The existing navigation behaviour just needs to keep passing, and a compile check confirms nothing clashes with other locals in the enclosing scope.